In BranchHeaderFragment, the field that holds the inflated layout is named like the fragment itself, so readers can mistake it for a fragment reference. Rename it so it clearly reads as the fragment's root view, matching the naming being adopted across the other payment fragments.

Right now BranchHeaderFragment keeps the root it inflates from R.layout.fragment_branch_header in a lateinit View called branchHeaderFragment. It looks up tvBranch and tvServiceType on it and returns it from onCreateView. Because the name matches the class, code like branchHeaderFragment.findViewById reads as if it were called on a fragment rather than a View. RedeemPointsFragment ("fragment"), CardPaymentFragment ("cardPaymentBinding", which also wrongly suggests a view binding) and ShippingAddressHeaderFragment have the same problem. I'm giving all of them a "<name>FragmentView" field so the convention is the same everywhere.

This is a rename only. The type, lateinit, inflation and return value all stay as they are. I'm not moving to view binding or relying on the fragment's own view property. The field is read inside onCreateView before it returns, and RedeemPointsFragment notes that the view isn't attached at that point yet. Since the field is public, I still need to search for any outside reference to branchHeaderFragment. A successful compile is the main check, and after that the header should still display the branch and service type.